The work order detail selection screen does not build against the shared grid widget and base handler. It calls methods under names that neither class offers, and the sibling selection screens each use their own different names for the same calls. The screen should compile and behave as it does now: single or multiple choice depending on the entity, the same colours, titles, widths and fields, the same selection return and replay of selected rows, and server messages still shown to the user. It should use the same names as the other selection screens so they stay maintainable together.

Today this screen configures its `DataGrid` through a set of names: `setSelectMode`, `setRowColor`, `setSelectedRowColor`, `setAutoFitColumns`, `setTopMargin`, `setBottomMargin`, `setTitles`, `setFieldNames`, `getGridView` and `getPendingSelections`. It reports server replies and transport errors through `baseHandler.showMessage`. The other selection screens that change alongside it reach the same widget through yet other names, such as `setSelectionMode`, `setDefaultColor`, `setHeaderTitles`, `setMemberNames`, `getMainView` and `getCheckedPositions`. The grid cannot answer to all of these at once. The cause is naming drift across the screens, not a difference in behaviour, so the fix is to speak the widget's one vocabulary everywhere.

That vocabulary is what the sibling screens are moving to. It uses `setChoiceMode`, `setBackgroundColor`, `setSelectedColor`, `setSortable`, `setCellTextSize`, `setHeaderTextSize`, `setColumnHeaders`, `setCellValues`, `createDefaultView`, `getSelectedRows`, `getData` and `getSelectedItems`. For messages, the handler's `sendRemind` takes the role `showMessage` had. `sendError` exists for error-style reports. This screen used the plain message call for both the failed-reply branch and `onError`, so I keep that distinction and map both to `sendRemind` rather than switching to the error form. I am not wrapping the grid in a local adapter that keeps the old names. That would leave this screen unlike its siblings and hide the drift instead of removing it.

The arguments stay exactly as they are. The choice mode is still 2 when `getUDF_MULTIPLE_CHOICE()` is true and 1 otherwise. The colours are still "#96DEDEDE" and "#87CEFA". The flag is still `false`. The two values still come from `TileSizes.getTopMargin` and `TileSizes.getBottomMargin`, the widths from `getTileSizes11(this, 11)`, and the same title and field arrays are passed. Some pairings do need a closer look in `DataGrid`. The value formerly passed to `setAutoFitColumns` now goes to `setSortable`, under a comment about auto-fitting column widths. The margin values now go to `setCellTextSize` and `setHeaderTextSize`. The siblings make the same pairings, but I should still confirm the widget reads these the way the screen expects before calling it done.

In `returnSelection`, the first null test moves from `getSelectedRow()` to `getData()`, matching the sibling screens. The `getSelectedItems()` null and size tests keep their form, and so does the branch structure after them. With no data source, or no selected items, the screen takes the same path as before. The view cast to `HorizontalScrollView` now comes from `createDefaultView()`. I need to check that it still returns that type, since the cast and `FOCUS_BLOCK_DESCENDANTS` depend on it.

The replay loop now iterates `getSelectedRows()`. It removes each position through the iterator before replaying its click and swallows exceptions so the rest still run. Whether `getSelectedRows()` returns a collection that supports `Iterator.remove` probably needs checking in `DataGrid`. If it hands back an unmodifiable view, every removal would throw and be swallowed silently.

A test should cover several things. The screen should compile and open for both single and multiple choice entities. All 11 headers should line up with their 11 fields and widths. The selected row colour should apply. Confirming with nothing selected and with one or more rows selected should put the expected extras and shared data on the return intent. Reopening with prior selections should replay their clicks and empty the pending set. A failed server reply should still show its text, adopt the returned task and rebind, and an `onError` should show the message and hide the progress bar.